The test host's settle step never lets delayed work run. Handler callbacks posted with a delay, timed UI transitions and anything else waiting on the main looper's clock stay pending, so screens captured and checked after an action show a stale state. Settling should let such work happen, so that register-flow tests see the screen a user would see.

Today settle() loops for at most 20 s of wall time. Each pass sleeps, calls idle() on the main looper's shadow, and counts a quiet pass when neither follow() nor busy() reports anything, stopping after five quiet passes. With a paused Robolectric looper, idle() runs only tasks that are already due and never moves the clock forward. Anything posted for later, such as a ViewPager page change the new register tests read through getCurrentItem, or a postDelayed callback, is never reached no matter how long we wait in real time. I'll call idleFor(Duration.ofMillis(20)) instead, so each pass advances the looper clock by 20 ms. That keeps simulated time roughly matched to the sleep, and five quiet passes still mean about 100 ms of calm. I prefer this to advancing the clock by one large jump, because it keeps the follow() and busy() checks running step by step. Delays longer than about 100 ms of calm are still not reached, because five quiet passes end the loop first.

While I'm here I'll call savePng before printing screen(). Probably the screenshot's draw pass brings the view state up to date, so the text dump then matches the image. A test should post a delayed runnable or start a ViewPager page switch, call settle, and assert the result is visible.